The navigation wiring in AssistantScreen is hard to follow. The class that relays the view model's navigation requests is named as if it collects input state, and its six callback parameters are named textFlow, sendingFlow, sheetFlow, errorFlow, photoFlow and historyFlow, which do not match what they are used for. The screen also passes an unclear local, account_, and a lambda parameter named action. These should get names that say what they are, with no change in behaviour.

Right now AssistantScreen launches InputStateCollector with onOpenSettings, onOpenHistory, account_, onOpenNotes, onOpenFeedback and takePhoto. Inside the collector those arrive as textFlow, sendingFlow, sheetFlow, errorFlow, photoFlow and historyFlow, then go in the same order to ActionDispatcher, which collects viewModel.navigationRequests. So onOpenSettings sits in a slot called textFlow and takePhoto in one called historyFlow. Anyone reading the code could easily assume the callbacks are misrouted. The class name points toward input state, but all the class does is relay navigation requests. The local account_ is just onOpenAccount with an empty fallback, and the trailing underscore hides that.

I'll rename the class to NavigationRequestCollector and give its parameters names that follow the ones the screen already uses, from onOpenSettings through onTakePhoto. The call into ActionDispatcher keeps its existing order, so dispatch does not change. account_ becomes openAccount at both places it is used, the collector call and AssistantStage. The lambda passed to onStructuredAction will name its parameter checked. That is a local rename only, but I should check that it fits the signature of onStructuredAction. Because all six parameters are the same type, a swap in order would still compile. A test should drive each navigation request through the collector and assert that the matching callback fires.